The code-key display formatting is cluttered with casts that do nothing. In every place where a key byte is masked to an unsigned value, the byte is first cast to int, even though Java already widens a byte to int before applying & 0xff. The same habit shows up elsewhere in the dialogs: an object cast on a list element and double casts on icon dimensions. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make readers wonder whether the cast matters. Remove them. Every formatted string must come out exactly the same as before.

The formatters in CodeKeyDispFormat all turn raw key bytes into text. One checks for an 8-byte key starting with 0x18 and prints byte 1 plus the big-endian pair in bytes 2–3 with "%03d,%05d". Others print bytes 1–4, 1–5 or 1–7 as two-digit hex groups. The last one builds a long from 7 bytes by shifting left 8 and adding each byte. Everywhere, a byte goes through an explicit (int) cast and is then masked with & 0xff. The point is to read the byte as 0–255 rather than as a signed value, and that point is sound.

The cast, though, is redundant. With a byte on one side and an int literal on the other, binary numeric promotion widens the byte to int before the & is applied. Sign extension happens whether the cast is written or not, and the mask then clears the upper 24 bits either way. Dropping the cast gives a bit-identical int, so the warning is only about noise, not behaviour. I considered replacing the masking with Byte.toUnsignedInt. That is more explicit, but it changes the style across many call sites for no gain, and this cleanup is meant to be minimal. So I keep the & 0xff and the parentheses and remove only the cast.

The same cleanup applies in the related files. CardNumberInputDialog repeats the "%03d,%05d" decoding with identical casts. SaltoShipEncoderChooser returns aEncoders.get(index) through a cast to Object, which is a plain widening and needs no cast. ImportFrame casts getIconWidth() and getIconHeight() to double before assigning them to double variables. The int-to-double widening is implicit there too, and the later fxl<1 || fyl<1 check sees the same values.

Things to get right: operator precedence must not shift. The mask stays inside its own parentheses before the multiply by 0x100 and before the addition in the long accumulator. In the long loop, r += (key[i] & 0xff) adds a non-negative int to a long. That is the same as before, and the existing comment that 56 bits never reach the sign bit still holds. Null, length and leading-byte guards, such as the "000,00000" fallback, stay untouched. Hex format strings and argument order stay as they are.

A test should pin the outputs for bytes of 0x80 and above, since those are where a missing mask would show up as negative numbers or ffffff-prefixed hex. Useful cases are a key with 0xFF in every position through each hex formatter, the 0x18 key with bytes 5, 0x01, 0x2C giving "005,00300", and the same key with 0xFF, 0xFF, 0xFF giving "255,65535". For the long formatter, all seven bytes set to 0xFF should yield the positive value 72057594037927935.